The hand-written Koin definition objects in app.di are typed against DefinitionParameters, which the Koin version we are moving to no longer provides. The dependency-injection module therefore fails to compile. Every definition needs to match the current parameter type so the app builds and resolves dependencies as before.

ServiceBundleDefinition implements Function2<Scope, DefinitionParameters, List<AnalyticsLogger>>. Its invoke pulls GLogger, FLogger and the other required logger from the scope with get, which throws if any of them is unregistered. It never reads the parameters argument. The upgraded Koin passes a ParametersHolder into definitions instead of DefinitionParameters, so the import, the supertype and the invoke signature all fail to compile. Since the parameters go unused, I only need to swap the type. I change nothing in the body, and the required-logger lookups stay exactly as they are.

The same rename applies to every sibling definition object: the mappers, the validators, UserFlagProviderDefinition, ScreenDefinition and the rest. Anything still importing DefinitionParameters needs a search, and the module wiring that passes these objects to single or factory probably needs a check too. A test should start Koin with the loggers registered and confirm the bundle resolves. It should also confirm that a missing GLogger still makes resolution throw.